The font unzip service and its companion `isFontMissing` check call utility helpers through unclear one- and two-letter names (`u.b()`, `m.h`, `o0.b`). A reader cannot tell what the service does, or confirm that both places build the same font directory. The calls should use the library's descriptively named utilities. Font setup must behave exactly as now: same directory, same songti font files, and repeat starts still do nothing.

Today `fontDir` is lazily built as `u.b()` plus "/font". When `songti.ttf` is absent, the service does several things in order. It guards on `m.h(fontDir)`. It then copies the `songti.zip` asset into that directory. Last, it calls `o0.b(zipFilePath, fontDir)`. `isFontMissing` recomputes the same directory separately, and the comment requires the two to stay equal. From how they are used, I take these helpers to be the internal app files path, a "create the directory or confirm it exists" check, and an unzip. So I map them to `PathUtils.getInternalAppFilesPath()`, `FileUtils.createOrExistsDir` and `ZipUtils.unzipFile`. I will still check that each named call matches the old one's return value and argument order, because the boolean guard and the source/destination order matter.

I could pull the directory into one shared constant. However, I keep the two expressions written out in parallel and only swap the call. That keeps the change a pure renaming with no change in behaviour. The same renaming is being done elsewhere, for example in the thumbnail capture worker, which uses the same directory check. That keeps the project consistent. A test should pin down three things: the font directory resolves to the internal files path plus "/font"; `isFontMissing` flips from true to false after the service runs; and a second start leaves an existing `songti.ttf` untouched.